Futures across the app, including the wind-down gateway path in GatewayRedirector, are typed with a project-local ChainedFuture wrapper. We want these call sites, interfaces and return types to use Guava's standard FluentFuture. That removes the duplicate abstraction and keeps the code consistent with the other Guava concurrency types it already uses.

In the default branch of GatewayRedirector, the code calls ((WindDownGateway) this.first).f.f() and stores the result in a ChainedFuture local. It then uses that future together with the CoroutineScopeArg caller. The producers are moving off ChainedFuture: AppSync.sync, Creator.create, ScheduleLoader, UsageLoader.loadRecentUsage and WindDownController.updateSchedule now return FluentFuture, and ChainedFuture.from call sites become FluentFuture.from. Once that happens, this local no longer matches what f.f() returns. I retype the local to FluentFuture and add the com.google.common.util.concurrent.FluentFuture import.

I am not wrapping the result in an adapter or keeping ChainedFuture as a bridge, because that would keep the duplicate type alive. The methods used on ChainedFuture elsewhere, transform, catching and from, all have FluentFuture equivalents, so the swap should not change behaviour. I still need to check the declared type of WindDownGateway.f.f() and any other remaining ChainedFuture references. A test should confirm that the wind-down default branch still completes with the same result, and that failures still propagate.